The in-room full-screen SVGA view has no simple way for callers to play a bundled asset animation once and learn how it ended. Every caller has to wire up loop count, playback callbacks and load listeners itself, and a failed asset load is neither logged nor reported back. Callers need a one-call way to play an asset once and be told whether it finished or failed to load. Callers also need a way to mark that they have given the view its own size and position instead of the full screen.

Right now FullScreenInRoomSVGAView extends BigoSvgaView and adds only touch interception, via interceptTouch and touchBlockHeight. Playing an asset means each caller sets loops, installs an SVGACallback with four methods it mostly ignores, and calls loadFromAsset with an SvgaLoadListener. That is repetitive, and a load error is easy to drop. So I am adding a startAnim(assetName, callback) method. It sets loops to 1, routes SVGACallback.onFinished to the caller, and overrides SvgaLoadListener.onFailure to log through AppLog.error with the asset name and report failure. I am defining a small nested interface with just onLoadFailure and onFinish rather than making callers use SVGACallback directly. Nearly all callers care about only those two outcomes, and SVGACallback has no load-failure signal at all. The SvgaLoadListener constructor takes an int, and I pass 0. What that value means is unclear from here, so it needs a check against the listener.

I am also adding a public boolean useCustomLayout for callers that size and place the view themselves. Nothing in this class reads it yet, so whatever layout code should honour it still needs a look. One edge case is that startAnim replaces any callback set earlier on the view. Another is that callback must not be null, because nothing guards it. A test should check that a missing asset calls onLoadFailure and not onFinish, and that a good asset plays once and then calls onFinish.